When VOD duplicate handling is set to grouped, uploads of the same movie are still kept apart if their release years differ. Some have no year at all, and some carry a mistyped one. Take "Heat [4K]" from 1995, "Heat (HD)" from 1996 and a yearless "Heat": in grouped mode they should all show up as one title with three variants, not as several rows. Grouped mode exists to collapse a title's copies, and provider year metadata is too unreliable to split on.

In vodLogicalGroup, the key is picked by walking a when chain. Show-all mode or an empty title gives "item:$id". A positive tmdbId gives "tmdb:$tmdbId". After that, any non-null releaseYear gives "title:$title:$releaseYear" before the GROUPED branch is even looked at. So in grouped mode, a year on the item forces a per-year key. Two uploads with different years land in separate groups, and a yearless one only falls through to "title:$title", which neither year-keyed item shares.

The fix is to move the GROUPED branch ahead of the releaseYear branch. In grouped mode, every item without a tmdbId then keys on the title alone, with weight 0.6, and the year is ignored. The tmdb branch still comes before both, so a real external id still outranks the title. Outside grouped mode, the year-qualified key and the "item:$id" fallback keep their current order. I considered ways to tolerate a year mismatch, but that just moves the guess somewhere else. The user asked for grouping, and the title is the grouping signal here. One cost is that a remake with the same title and a different year will now merge in grouped mode. That is a behaviour change other callers of vodLogicalGroup may need checked.

For the test, I write the grouped mode value to the DataStore and insert three Heat movies: 1995, 1996, and no year. Then I assert that getTopRatedPreview returns exactly one row with three variants. The test's teardown must also clear VOD_DUPLICATE_HANDLING_MODE alongside the parental control key, so the mode doesn't leak into other tests.